The card identification screen, like several other screens, casts its `viewModel` to the concrete view model class every time it calls a screen-specific method. Examples are the `bind…` calls, `generateFakeDateExpiry` and `emitVisibleParentEmail`. The casts add noise and hide the real calls. They also mean the compiler cannot catch a screen paired with the wrong view model until runtime. These calls should read as plain `viewModel.…` and be type-checked through the screen's declared view model type. The screen's behaviour must stay exactly the same.

Every screen-specific call in `initEvents` is wrapped in `((AddCardIdentificationViewModel) viewModel)`. That covers the field bindings for name, both surnames, birth date, document number, expiry date and parent email, plus `bindShowCountries`, `binddocument_type` and `generateFakeDateExpiry`. The document-type popup callback casts the same way. The `emitVisibleParentEmail` subscription also casts. Calls that live on the common base, such as `addDisposable` and `emitValidForm`, are already made without a cast. So the cast exists only because the field's static type is too general for the subclass methods.

The class already names its view model in the generic arguments of `BaseActivity`. The field inherited from the base should therefore carry that type. Sibling screens show the same pattern and the same fix. `PaymentActivity` casts `binding` to `PaymentActivityBinding`. `ContactsFragment`, `CajerosFragment` and `DocumentationSepaActivity` cast their view models, and `GenericDialog` casts `this.viewModel`. `AddCardTwoActivity` casts the `emitLoading` value to `Boolean`. That last one suggests the emitted type is being lost somewhere upstream too. I need to check that the base activity, fragment and dialog expose `viewModel` and `binding` typed by their type parameters. If they do, every cast here is redundant, and I drop them all. If the base still declares a raw or base-class field, that has to be tightened alongside these call sites, or this file will not compile.

I could add a local typed getter or keep a second, correctly typed field in this activity. That would fix one screen and leave the same pattern in every other subclass. The generic parameter already carries the information, so using it directly removes the casts everywhere in one consistent way. It also gives compile-time checking that a screen is paired with the view model it expects.

Behaviour should be identical. The same instance is reached either way. Lambdas read the field when they run, not when they are created, and a cast never changed which object was used. The popup callback and the expiry switch listener keep calling the same methods with the same arguments. The checked branch still hides the expiry field and fills it from `generateFakeDateExpiry`. The unchecked branch still clears it and shows it. The static reference `AddCardIdentificationViewModel.STATE_AGE.NO_VALID` in the parent-email subscription is a type reference, not a cast, so it stays. The one thing to confirm is that no subclass method name collides with a base method in a way that resolves differently once the field is typed more precisely. I don't expect that with these `bind…` names.

Beyond this activity, the same cleanup belongs in the other screens that cast. Other subclasses of the base classes also need checking. Any that declare a mismatched or missing type argument will now fail to compile, and that is exactly the mismatch I want surfaced.

No new unit test is really needed for a cast removal. Compiling the project is the main guard. A screen-level test should still pin down a few things. The continue button follows `emitValidForm`. The document type starts as NIF with the identity-document label. Choosing the first popup entry resets and hides the expiry switch, and the other entry shows it. Toggling the switch hides the expiry field and fills it, and unchecking it clears the field and shows it again. The NO_VALID and YOUNG age states drive the parent-email section as before.